The predictive back callback still works against our own wrappers for channels, jobs, scopes and function types instead of the kotlinx.coroutines and Kotlin types they stand for. Callers that now pass a real CoroutineScope cannot construct it, and calls such as a two-argument channel cancel or a blocking-looking send do not match the library API. The class should use the library types and calls directly, with no change in behaviour. A back gesture should still open a fresh event stream, forward progress events without blocking, and cancel cleanly, resetting channel, job and started together.

Today each gesture's state lives in a BackEventChannel built by IconSetC.create(-2, 4, BufferOverflow.SUSPEND), a ChildJob from CoroutineLaunchers.launch(scope, null, null, block, 3), and a scope typed as CoroutineRef. cancel() calls the channel's cancel with a CancellationException and a true flag, then handles the job. progress() pushes each BackEvent through an EventSender's send, and start() and the reschedule path build a new channel and job when needed. None of these names exist in kotlinx.coroutines. Other classes in the same sweep, such as StateLambda, DispatchLambda and FrameAwaitCoroutine, already take or pass CoroutineScope, so this constructor has to accept that type too.

I want a plain type swap. The fields become Channel and Job and the scope becomes CoroutineScope. The factory becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which takes capacity, overflow policy and an undelivered-element handler directly. In the library -2 is probably the BUFFERED constant, so capacity stays as it is. The extra 4 in the old call looks like a default-argument mask that the direct three-argument call no longer needs. The launch goes through x_2.v with the same arguments and the same androidx.lifecycle.f0_2 block. That helper's name is unclear, so I need to confirm it is the launch entry point before relying on it. I could add adapter classes so the old names keep working, but that only hides the mismatch, and the other call sites are moving to the library types anyway.

Two calls change in meaning, not just in name. Channel.cancel takes only the CancellationException, so the boolean goes. More important, SendChannel.send is a suspend function and cannot be called from this non-suspending override. offer is non-blocking: it returns false and drops the event when the buffer is full. So progress() now silently drops events under backpressure, besides the existing "no channel, no delivery" case that the comment already describes. I think that is acceptable for a stream of gesture progress, but I should note it. offer is deprecated in newer kotlinx versions in favour of trySend, so I need to check which version we build against.

The unchanged logic stays as it is. cancel() still cancels the channel before the job and nulls both. start() still closes the channel, so started ends false. The job handling inside cancel() now runs against kotlinx Job, so I still need to check that its cancel call matches Job's signature.

Tests should pin down the following. After cancel(), channel and job are both null and the channel is cancelled before the job. start() with no channel creates one and leaves started false. The reschedule path sets started true only when the callback is enabled. progress() with a null channel does nothing. progress() with a full buffer returns at once and does not suspend or throw.